In the city filter's text watcher, the code that adds a letter's section header to the filtered list names that temporary entry `entry1`, right next to the `entry` it is built from. The name says nothing about its role and is easy to confuse with the real city row. I want the name to make clear it is a header row, with the filtering behaviour left exactly as it is.

Two places in the watcher handle each cached `CityEntry` the same way. If `activity.cityIndexMap` has no key for the entry's `getLetter()`, the code creates a new `CityEntry` and copies the city's name into it. It sets count 1 on it, which the comment says marks a header row, then appends it to `activity.cityList` and records its index under its own `getLetter()`. Then the real entry gets count 0 and is appended as a selectable row. The new object is only ever a header, but it is called `entry1`, which reads like a second city. That makes the loop harder to follow and invites mixing it up with `entry`.

I'm renaming it to `header` in both branches, the unfiltered one and the one matching on `getName()`/`getPinyin()` against `temp`. That is a local rename and nothing else. I considered pulling the duplicated header-building block into a helper, but I'm keeping this change to naming so the behaviour is obviously unchanged. The helper can come later. No other code refers to the local, so nothing else needs touching. Existing behaviour tests should still pass: for each letter, one count-1 header followed by its count-0 cities, with the map pointing at the header's position.